The group feed detail screen builds its long-press menus from two group-local helpers: one for the phone-number menu and another for the reply menu. Each helper maps numeric codes to menu items in its own way. The menus should come from the shared social card widget's menu-item lookup instead. That keeps labels and behaviour consistent across modules and leaves one place that maps codes to items.

Today, tapping a phone number in the feed detail builds a list of three items through ContextMenuItems.createItem with codes 21, 22 and 16. That list goes to adapter.contextMenu.showDialog with the digits as the title and a PhoneMenuClickListener. The reply menu in FeedDetailAdapter does the same through MenuItemFactory.create with 23 and 24. Two helpers in the group view widget package duplicate what SingleChoiceManager.getMenuItemByCode in the social card widget already does. I'm switching both call sites to that shared lookup. I keep the same codes and the same activity context, so PhoneMenuClickListener and ReplyMenuClickListener still get the ids they switch on. The comment tying those ids to the listener cases stays true.

The risk is that the shared lookup maps these codes to different labels, or has no entry for some of them. I need to check that 16, 21, 22, 23 and 24 resolve to the intended items. Once no callers remain, the old group helpers can probably be removed, but other users need a search first. A test should open each menu and confirm the item order, the labels, and that each selection reaches the matching listener case.